The brand click handler builds the "brand" extra for each device type through a throwaway local variable that is used only once before the fragment is started. The same pattern appears in sibling listeners and fragments. This is a small readability cleanup: inline these single-use temporaries so each branch reads directly, without changing what gets passed to the air, TV, projector or fan screens.

In BrandClickListener, each branch of the `when (type)` for 1 to 4 declares `val s = brandName + "<device word>"` and passes `s` straight into `putExtra("brand", s)` before calling ActivityRouter.startFragment with AirFragment, TvFragment, ProjectorFragment or FanFragment. Nothing else in those branches appears to read `s`, so the local only adds noise. I plan to put the concatenation directly into the putExtra call. The resulting string, the "usable" flag of false, and the target fragment all stay the same. The expression has no side effects and is evaluated only once, so there's no behavior difference. I'd still check that nothing later in the branch, such as a history save, needs the same string. If something does, a local variable would be the better choice.

HotBrandClickListener has the same structure, and its comment says history stores the same string. I'll confirm that path still builds the identical value there. The other fragments get the same treatment for redundant local bindings like the ad container, the view binding and the unused history lookup. A test should confirm that tapping each type still delivers brandName plus the correct suffix to the right fragment.